Accepting a teleport request with /tpaccept only prints "Teleport request accepted." and nobody moves. When the requester is on a different backend server than the target, accepting should carry the requester over to the accepting player, so the proxy-wide TPA actually works.

Right now TpAcceptCommand checks the RequestStore for a pending request and complains if there is none. Otherwise it just sends the confirmation message, so the accept has no effect. The command only holds the store and has no way to resolve the sender to an online player or to move anyone across servers. I'll give it a CrossServerBridge through the constructor, next to the store, and ReworkedTPA has to pass one in when it registers "tpaccept". After the no-request check, I look up the sender with bridge.findPlayer and, if they are present, call bridge.teleport(player, requester). If the requester has gone offline, the Optional stays empty and we skip quietly but still confirm.

A test should pin down the cross-server case. Alice sends tpa, then moves to survival, and bob accepts. Alice should end up back on lobby before bob's "accepted" line. Another test should check that tpdeny moves nobody. The no-pending-request path should still print its message.